The Robolectric test suites (PracticeTest, ShopTest, HomeTest, MineTest, AttendanceTest and others) build activities such as LoginActivity and HomeActivity and never tear them down. Every Home launch, login screen or version screen stays alive after its test ends. Whatever those activities still hold (listeners, pending work, media players, background syncs) can carry into the next test and make results depend on run order. Each test should end with every activity it opened properly destroyed, so that tests stay isolated and repeatable.

Right now each test creates screens with Robolectric.buildActivity(...).setup(), sometimes adding .get() and sometimes throwing the controller away, as in the bare HomeActivity launches in HomeTest and ShopTest. Nothing keeps those controllers, so nothing can move the activities through pause, stop and destroy. A single PracticeTest run launches LoginActivity, then HomeActivity from the next started intent, and sometimes another HomeActivity later. All of them stay resumed until the process moves on. Activities that register for callbacks or start network or timer work can then react to the next test's fresh server or shared prefs.

The fix I plan is to stop calling buildActivity directly in tests. A shared helper in TestSupport will build and set up the activity, record its controller, and return the instance. It needs both a class-only form and a form that takes an Intent, because PracticeTest starts Home from the intent captured by nextStarted(). Each test class then gets an @After that calls a matching close-all, which destroys every recorded controller. I prefer this over adding a teardown to each test by hand, because many launches are fire-and-forget and their controllers are never kept. The helper has to be static, because ShopTest calls it from a static login() method.

On edge cases, some tests finish an activity themselves, such as a.finish() in PracticeTest, so close-all must cope with an activity that is already finishing. It should also clear its list so nothing is destroyed twice across tests. Activities opened through launchNext probably need the same tracking, which I still need to check. The launch helper must still run the full setup lifecycle, because HomeTest's everyThirdHomeStartQueriesForAPatch counts Home starts, and ShopTest and PracticeTest wait on the entitlement sync that Home performs when it starts. The current suites passing unchanged is the main check. A test that opens Home, closes all, and confirms it is destroyed would pin the new behaviour down.